The Mintegral splash adapter still uses the old ad holder fields, so it no longer fits the new holder shape the other adapters now use. It also takes its placement from the wrong ad bean field, and its value info never reaches the holder. Revenue and unit reporting for Mintegral splash should work like every other network's.

Right now the adapter reads placementId from adSdkParams.adBean.placementId. On load it sets holder.adData to the splash handler, holder.adSdkParams to baseAdData and holder.createTime. Elsewhere the holder contract is now adObject for the SDK object, adData for the params, loadTime for the timestamp, and score for the AdValueInfo; the Bigo, TikTok, AdMob and Facebook adapters all move to it. I keep storing the handler, not an ad object, because Mintegral loads and shows through the handler. It goes into adObject. I also assign the local adValueInfo, which already carries mBridgeIds.placementId as unitId, to holder.score, so later revenue callbacks see the right unit. The Mintegral id now comes from adBean.unitId. I should still check that this field holds the Mintegral placement in every config.

The early return when an id is missing stays as it is. A test should check that onSuccess gets a holder whose adObject is the handler, adData is baseAdData, loadTime is set, and score is the same AdValueInfo with the expected unitId.